The data binding classes get their default binding component from `unnamed.BindingComponentProvider`, a helper whose name and role are unclear. This applies to the academy and me modules, including academy_item_file_kinds. The one-argument `bind` and the `inflate` overloads without a component should use the standard data binding default. That way they honour whatever component the app sets globally, and they stop depending on that helper.

In AcademyItemFileKindsBinding, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads fill in the component by calling `BindingComponentProvider.getComponent()`. They then forward to the overloads that take a component explicitly. That ties every binding class to an odd, unexplained class in an `unnamed` package. It also differs from the usual data binding convention, where the default is whatever `DataBindingUtil.getDefaultComponent()` returns. I am switching each of these calls to `DataBindingUtil.getDefaultComponent()` and replacing the import.

I am not adding a new shared wrapper, because the library already provides the global hook through `setDefaultComponent`. Callers that pass a component explicitly see no difference. The open edge case is whether `BindingComponentProvider` returned a custom component that some binding adapters rely on. I still need to check whether anything registers that component with `setDefaultComponent` before layouts inflate. If nothing does, the default is probably null, which only matters if adapters expect instance methods on a component.

The same swap is needed in every binding class in both modules, such as ActivityCollectDetailBinding and AcademyItemBookcaseBinding. After that, a search for leftover references should show whether the helper can go. The comment above `inflate` still names BindingComponentProvider and needs rewording. A test should confirm that the short overloads end up using the same component as `DataBindingUtil.getDefaultComponent()`.